The image screens derive the folder name shown in the header from each file's display name by cutting it at its last dot. They do this through an unclear helper, `k.a.a.b.G.y`. I want these screens to use a readable, standard string utility with the same behaviour, so the code can be understood and maintained.

In the delete click listener, once an image is removed, the code takes the current item's `getShowName()`, passes it with "." to `k.a.a.b.G.y`, and puts the result into `activity.folderName` and `folderNameTv`. The comment says the name is cut at the dot, and that behaviour should stay. The helper's name says nothing about what it does, and the same call appears in the refresh runnable, `ImageActivity`, the crop-edit activity and the single crop-edit activity's lifecycle callbacks. Commons Lang3 is already on the classpath, since `BasicThreadFactory` is imported from it. So I'll switch every call site to `StringUtils.substringBeforeLast` and import `StringUtils` in each of those files.

Edge cases need checking. `substringBeforeLast` returns the whole input when there is no dot and returns null for null input. Names with several dots keep everything before the last one. A test should pin these down: "a.b.jpg" gives "a.b", "scan" stays "scan", and an empty name stays empty. I'll also confirm that the old helper really cut at the last dot and not the first.